Screens and view models across the app still hold their Rx subscriptions in `disposables.DisposableBag`. The codebase is standardising on `disposables.CompositeDisposable`. This settings fragment for changing the password should use it too, so subscription cleanup works the same way everywhere.

This fragment keeps a private `disposables` field, built as a `DisposableBag`, and subscriptions such as the `textChanges` streams are attached to it through `extensions.addTo`. Many other fragments, activities and view models are moving to `CompositeDisposable` at the same time. Among them are the contacts and conversations fragments, the call forwarding settings view model, and Java code like `ConversationsChannelViewModelImpl` that reads a component's `disposables` field by type. If this class is left on the old type, the project ends up with two holders that callers must tell apart. I swap the import and the field's constructor and keep the field name, so every call site in the class stays as it is.

I still need to check three things. First, that `addTo` has an overload taking `CompositeDisposable`. Second, that whatever this fragment calls on teardown, for example `clear()` or `dispose()`, exists with the same meaning on the new type. Third, that the two differ in whether the holder can be reused after disposal. A test should confirm that the fragment's subscriptions are disposed when its view goes away and that rebinding still works after that.